The Connectivity model and its sibling model classes bind their JSON keys with an annotation, and import runtime helpers, from packages the app does not really serialize with. Moving them to the Gson annotation and the Kotlin runtime helpers lets parsing actually honor keys like begin_time and end_time.

Today Connectivity marks its fields with JsonField from a json package. It imports DefaultConstructorMarker and Intrinsics from a runtime package. The mapping matters here because the JSON key begin_time goes to startTime, not to a field named to match. If the deserializer does not read that annotation, startTime and endTime quietly stay null. Both are boxed Longs, so null stays apart from 0. I am switching to Gson's SerializedName with the same key strings: "connectivity", "end_time", "begin_time". I am also taking DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, which the rest of the class probably already expects.

This cannot be done in one file alone. The other model classes get the same treatment, whether they import from json/runtime or w9/yb. The remaining users of the old annotation still need a look. A test should deserialize a payload with begin_time and end_time and check that startTime and endTime are filled. It should also check that a missing key leaves null rather than 0, and that the names survive serialization the other way.